Saving an edited event from the entry screen loses data. When a note, photo, activity, food, insulin or location entry is changed or deleted, it is taken out of the event instead of being kept, so edits don't persist and deletions never reach sync. Changed entries should stay in the event with their new values, and deleted ones should stay in it marked pending-sync so the deletion syncs. The bubble view should also read its XML attributes from the app's own declared styleable, and load foods the same way the edit screen does.

Today saveEntries in BubbleView walks each section (photo, note, activity, carbs, unit-value records, location) and compares it with the record already in the EventSet. Whenever a record is modified, or is marked pending-sync because the user cleared it, the code calls event.removeItem on it. The doc comment says these records are removed "presumably to be rewritten", but nothing in this method puts them back. So the returned EventSet either lacks the edited record or lacks the deleted one. For deletions that is the worse outcome. The record is marked pending-sync precisely so that sync can propagate the delete, and then it is dropped from the set that carries it.

My fix is to keep every such record in the set and have the event swap in the updated object. I'll use event.replaceItem at each of those call sites. That is the same operation the edit screen now uses on currentEvent for the glucose reading and the mealmark, so both sides agree on one way to put a changed record back into an event. The other option the code hints at is to keep removeItem and re-add records somewhere downstream. I don't want that: the removal point already knows exactly which record changed, and a later re-add would have to rebuild that knowledge. I still need to check how replaceItem matches an item, whether by identity, by id or by type. Here the object passed in is the one already in the set, mutated in place, so it should find itself. If replaceItem adds the item when no match exists, that is harmless here.

The guards stay exactly as they are. Unmodified notes, text records, activities and locations are left alone because of the isModified checks. Carb and unit-value records are replaced only when isPendingSync or isModified is true. The photo-deletion path still deletes the file before marking the note pending-sync. The location path that calls mergeFrom and markDirty now replaces the record instead of dropping it. I'll update the method comment to say that changed records are updated in place and deleted ones stay marked pending-sync.

Separately, the constructor reads its attributes through RoundedButtonAttrs.ATTRS. That helper class is going away in favour of the generated styleables, and RoundedButton and NotchView are moving to R.styleable as well. I'll import com.soltetix.contour.R and read from R.styleable.BubbleView. I have to confirm that the indices read in the try block match the attribute order in the BubbleView declare-styleable, because a shift there would quietly read the wrong values.

In the food-loading code I'll call foodSection.updateFoods instead of setFoods. That matches how the edit screen now feeds foods back into the section, and keeps one entry point for setting the food string. I should check that updateFoods replaces the text rather than appending, since this code runs during loadEntries.

A test should load an event with a note, a carb record and a location, then edit the note, clear the carbs and move the location. After saveEntries it should assert three things. The returned set still contains exactly one of each record. The note has the new text. The carb record is present and isPendingSync. A second case should save without any edits and confirm that no record is touched or duplicated.